In several list screens that parse a server response, the local holding the response's JSON array is named `dateArray`. It has nothing to do with dates. The name misleads readers into expecting date values. It should read as the data array it actually is, consistently across these screens.

In MyCircle, the success branch pulls the "data" array from the response into a local called `dateArray`. It then either clears and replaces `dataList`, or fills `nextDataList` on a load-more, and calls `setAdapter` if the parse is non-null. The name is almost certainly a typo for "data", because the array holds `CircleModel` entries keyed under "data". The same misspelling is copied into sibling screens such as CircleFragment, OrderDetailFragment, MyAskFragment, MyAnswerFragment, ServiceForBalance, CashWithdrawalRecords and MyCoupon. In some of those the key is "list" instead.

I'm renaming the local to `dataArray` everywhere it appears and leaving the logic untouched. I'm not pulling the shared parse-and-append pattern into a helper. That would be a behaviour-bearing refactor, and this is only meant to fix a misleading name. Because the variable is method-local, nothing outside each method depends on it. The compiler catches any missed reference. There is no behaviour to test beyond confirming that each screen still builds and loads its list. A project-wide search for leftover `dateArray` uses still needs doing.